On the car-maintenance image upload screen, the progress dialog stays open if an image upload or the final save returns a code other than "1". The user is stuck behind the dialog and cannot retry. The dialog should close whenever a request finishes, whatever the result.

Today the upload callback in MaintainCarUploadImagesActivity only acts when the response code is "1". In that case it either calls updateImg on the next queued image or moves on to the save. With any other code it does nothing, so alertDialog is never dismissed. The save callback has the same problem: it calls alertDialog.dismiss() and finish() only on code "1". A failed save therefore leaves the dialog covering the screen. To fix this I add an else branch to the upload check that dismisses the dialog. In the save callback I move the dismiss ahead of the code check, so the screen still finishes only on success.

I am not dismissing in a finally-style spot for the upload path. On success the dialog has to stay open while the recursive updateImg runs. The sibling activities (MaintainCarRectification, ExtraCarRectification, ExtraCarUploadImages) have the same gap and get the same treatment, and their comments need updating to match. Tests should check three things. A non-"1" upload response dismisses the dialog and starts no further request. A non-"1" save dismisses the dialog but does not finish the activity. A "1" save dismisses the dialog and finishes.